The nearby hotel search in NearbyHotelSearchFragment works, but its local variables are named testLatitude, testLongitude and testLatNLng. That makes the real search coordinates look like leftover test values, which misleads anyone reading or debugging it. The same kind of naming cleanup is happening across the related address and POI search screens. I want plain names for the centre point the search uses, and the behaviour must stay exactly as it is today.

When BaseApplication.pushToken is non-null and poiSearch exists, the fragment picks a centre for the search. If Modify_Shipping_Address_Activity.lastLatitude and lastLongitude are both greater than zero, it uses them. If both are exactly zero, it uses the saved location from BaseApplication. Any other mix leaves the search at 0,0. It then builds a LatLng and requests "酒店" within a 5000 radius, first page only. These are the real coordinates, not test values, so the "test" prefix is simply wrong. I'll rename the locals to latitude, longitude and location.

I'm deliberately not touching the branching. The existing comments describe a quirk where negative values fall through to 0,0, and that belongs in its own discussion, not in a rename. The same goes for the pushToken guard, which the search itself doesn't use. This fits the wider pass: CommunitySearchFragment's redundant dLatitude/dLongitude copies, address_poi to poiName in AddressPoiItemClickListener, and DetailedAddress to detailedAddress in NearbyAddressClickListener. No new test is needed, since the request parameters stay identical. If a test exists, it should confirm the search option still gets the same location, keyword, radius and page for the positive, zero and mixed-sign inputs.